In AppStartDrawnFragment, the local variable that holds the host activity cast to WhatFragmentIsVisibleChecker is named as if it were a "Creator". The name misleads readers about what the object does. It should match the interface it represents so the menu-visibility code reads correctly.

Inside the menu-handling code of AppStartDrawnFragment, the host activity is cast to WhatFragmentIsVisibleChecker, and the result is stored in a local called whatFragmentIsVisibleCreator. It is then used to call isVisible(1), which decides whether the fragment's menu items are shown. The object only checks visibility and creates nothing, so "Creator" gives the wrong idea. I want to rename the local to whatFragmentIsVisibleChecker so it matches the interface type. The variable has only two uses, the declaration and the isVisible(1) call, so both must change together. The cast, the ClassCastException comment and the visibility logic stay as they are.

The same kind of naming cleanup is happening in other classes. Examples are drawnName in place of resourceName in DatabaseHelper, other in place of t1 in a comparator, box2dDebugRenderer, and secondRowNumbersString. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile and the existing menu behaviour are enough to confirm it.